The shopping fragment does not build cleanly against the current libraries. It imports ValueAddedServiceCallback from a package the related shop screens no longer use. It also calls ImmersionBar and StaggeredGridLayoutManager through unclear single-letter methods instead of their named API. It should compile with the other shop screens, keep the same status-bar look (title bar on the toolbar, dark status font at 0.2 alpha), and keep the two-column auto-measuring grid.

Right now ShoppingFragment2 imports ValueAddedServiceCallback from app.callback.ui.shop. The other value-added-service screen, ValueaddedserviceActivity, and IntegralExchangeActivity are moving their shop callbacks to app.callback.shop2. I'll point this fragment at the same package so all of them share one package and the presenter from app.presenter2 still matches. In initImmersionBar the fragment chains immersionBar.d(toolbar).c() and ImmersionBar.h(getActivity()).a(true, 0.2f).c(). The sibling screens are switching to titleBar, with, statusBarDarkFont and init, so those names are the ones to use. I keep the same arguments so behaviour doesn't drift: the toolbar passed as the title bar, getActivity() as the host, and the same dark-font flag and 0.2f alpha.

The StaggeredGridLayoutManager call a(true) becomes setAutoMeasureEnabled(true), with two spans and vertical orientation unchanged. I still need to check that the installed RecyclerView version exposes that method, since it is deprecated in newer releases. I also need to confirm the shop2 interface declares the same callback methods this fragment implements. Whatever other screens still use the cryptic calls need the same treatment. A check should cover that the fragment compiles, that the toolbar sits under the status bar with dark text, and that the grid lays out two columns inside its scrolling parent.